Video-layout and tip code has no single place to ask about spotlight state for the conference instance the user is actually in. It needs to know three things: whether a given user is spotlighted, whether the meeting is in leadership (spotlight) mode where everyone sees one leader's video, and who that leader is. Without this, callers query native managers directly and may use the wrong instance. The answers should come from the current instance and stay consistent across callers.

Today ZmVideoMultiInstHelper already wraps per-instance video queries. For example, isUserVideoFocused gets the VideoSessionMgr for the current instance and returns false when that manager is null. There is no equivalent for spotlight. I will add three static helpers in the same style. The per-user spotlight check goes through ZmNativeUIMgr.getInstance().isUserSpotlighted, passing getInstanceIndex() so it answers for the current instance rather than a default one. Leadership mode comes from VideoSessionMgr.isLeadShipMode. It is guarded the same way as isUserVideoFocused, so a missing session manager means "not in spotlight mode" and does not throw.

For the leader I use the host. As I understand it, leadership mode is turned on by the host through setLeadShipMode with the host's node id, so I return MeetingUtils.getHostNodeId for the current instance index. This is an assumption I still need to confirm in the native side. I should check whether a co-host can start leadership mode, or whether someone other than the host can be the leader. The leader helper returns the host id even when the mode is off, so callers should check the mode first. Tests should pin down three things: mode is false with a null VideoSessionMgr, the current instance index reaches both native calls, and the leader id equals the host node id for that instance.